In the ImageUtils bitmap helpers, the code that paints each pixel writes BLACK and WHITE with their full package and companion path. This makes the loops hard to read and ties them to the package name. The aim is shorter, clearer references with identical output.

Both bitmap-building routines loop over every x from 0 until the width and every y from 0 until the height. For each cell they call setPixel with BLACK when the matrix bit is set and WHITE otherwise. Today each color is reached through the full path com.norlanex.jejuair.android16.util.ImageUtils.Companion. That path is redundant, because the code already sits inside ImageUtils and Kotlin resolves companion members from inside the class. It also breaks if the package is ever renamed.

The fix is to use the bare names BLACK and WHITE. I'll stick to that and not add imports or aliases, which would only bring the noise back. I still need to check that no local or other member named BLACK or WHITE shadows the companion constants at these call sites. A quick test that encodes a known matrix and compares pixel colors, before and after, would confirm the output is unchanged.